UserMeme's fields and getters carry misleading names. createdAt actually holds the meme id, typeCode holds the DELETED flag, sourceCode holds CUSTOM, modifiedAt holds the row ID, and imageUri holds CUSTOM_FILE. A class comment has to explain the mapping, and callers that delete by "modifiedAt" read wrongly. The names should match the M_USER_MEMES columns they hold, so the code reads honestly.

UserMeme is one row of M_USER_MEMES, but its names hide that. UserMemeDao stores getCreatedAt into ID_MEME, getTypeCode into DELETED, getSourceCode into CUSTOM and getImageUri into CUSTOM_FILE. The save, share and join tasks pass getModifiedAt to deleteUserMeme even though it is the row ID. I considered keeping the names and extending the comments, but the comments already do that job and readers still trip on it. The clean fix is to rename the fields, constructor parameters and getters to memeId, deleted, custom, id and customFile. name stays, since FILE_NAME is a file path and name still fits. The class comment shrinks to say the fields name their columns. Only names change: equals, the parcel write order and the DAO's column mapping keep the same semantics.

Every caller moves too: UserMemeDao, JoinMemesActivity.buildJoinedName, SaveMemeTask, ShareMemeTask, ShareJoinedMemeTask, DatabaseTest and the editor tests. Probably some further users still need a look. The tests should keep asserting the same values under the new getters: meme id 10, custom "S", customFile as the picture URI, and the parcel round trip giving deleted "N" and id 12.